The per-tag logger in the logging package is called PreferenceStoreFactory, and its global settings object is PreferenceStoreDefaults. Neither has anything to do with preferences, which misleads anyone reading call sites such as the CallService uncaught-exception handler. Rename both to describe what they do, with no change in logging behaviour.

Today CallServiceExceptionHandler gets a PreferenceStoreFactory from callService.a(). It reads that object's filter and tag, and if the filter accepts ERROR for the tag, it writes through the object's logger with the "[CallService#Scope] Uncaught exception" message. The class is really a tagged logger that delegates to a process-wide filter and sink, which its own doc comment already says. Only the name is wrong. So I'm renaming the class to TaggedLogger and the defaults object to LogSettings rather than wrapping them or adding aliases. Keeping typealiases would just leave the misleading name around.

In this handler only the import and the local variable change. The field accesses stay the same: filter, tag and logger are @JvmField, so Java still reads them directly. Every other user has to move too, including StateProvider.factory(), AudioDeviceManager.storeLazy and LoggingExceptionHandler. The rest need a project-wide search. A test should check that an uncaught exception is still logged at ERROR under the same tag and message, and that nothing is written when the filter rejects it.